The WifiTest helper that opens WifiInfoActivity depends on a string-table class with an unreadable package path and name, called through an equally opaque method. The test should reach the same table under a readable package, class and method name, so the intent extra stays understandable and maintainable.

Right now the `info` helper builds WifiInfoActivity with an Intent whose extra key comes from `u808cu7ded.IL1Iii(-8856969698200869034L)`. It is imported from a package whose segments are unclear. That class holds a table containing only an empty string and hands the id to `StringLookup.lookup`. The lookup is fine. The problem is only the naming: nobody reading the test can tell what it calls.

The class is moving into `app.strings` as `StringTable3`, and `IL1Iii` becomes `lookupString`. It has the same table and the same delegation, so behaviour is unchanged. I keep the same id rather than inlining a literal key, because the lookup decides the key and I don't want to assume its result. In this file I only need the import and the call site updated. Other callers of the old class probably need the same edit, so I still need to search for them. The existing WifiTest cases, which go through `info` and check the shown text, should keep passing and confirm the extra still reaches the activity.